VoipSyncCallback still takes a DelegateHelper from the old module.delegate package and overrides onResponse. The callback base classes have since moved to a registry-based API. This class needs to match that API so it compiles and its VoIP sync responses keep reaching the presenter.

Today VoipSyncCallback extends RequestCallback. Its constructor takes a DelegateHelper and passes it to super, and it overrides onResponse(int, Object). There it casts the result to VoipSyncResp and builds a peer list from the first iCount entries of ptList. The delegate package is being replaced by module.callback. The owning type is now CallbackRegistry, and RequestCallback probably dispatches through deliver rather than onResponse. The sibling callbacks (VoipMemberCallback, HistoryProfileCallback, RecvListRefreshCallback) are moving the same way, and lifecycle handlers now hand out a CallbackRegistry from getDelegateHelper.

I am only changing the import, the constructor parameter type and the override name. The body stays as it is, including the iCount/ptList reading. I am keeping the parameter name moduleManager even though it is misleading, so the change stays small. If onResponse were kept, it would probably either no longer compile or silently stop being called, so the rename has to be done. A test should construct the callback with a CallbackRegistry and check that a VoipSyncResp given to deliver still updates the presenter's peer list.